GroundParams.toProto fills its builder through one-letter setter calls (a, b, c, d, e). Nobody can tell which proto field each value lands in. We want these calls to name the fields they set, so the serialization is readable and checkable, as in the other converters.

Right now GroundParams.toProto sets the optional track with params.a(track.toProto()), leaving it out when null. It then chains a(groundType), a(preferredCameraHeight), b(minCameraX), c(maxCameraX), d(minCameraY) and e(maxCameraY). Two overloads are both called a, and the rest are letters, so a swapped camera bound would go unnoticed in review. The related converters are moving to descriptive builder methods: WorldGroundData uses setMinCameraX2 and similar, Biome uses setTrack2, and the base envelopes use setData and setType. So I switch this builder to its named setters, setTrack3, setType23, setPreferredCameraHeight3 and the four setMin/MaxCamera*3 methods. I keep the null-track guard and the field order as they are.

The numbered suffixes are unclear. I have to confirm that each named method on the GroundParams builder really sets the field its old letter did, especially the camera bounds. A round-trip test through toProto and fromProto should pin down the ground type, the camera height, all four bounds, and that a null track reads back as absent.